The game domain check still decides its behaviour with the old special-channel test, while the other domain checks, the live-time check and the nickname/avatar flow now key off a different per-channel feature. Game domain selection should follow that same channel feature so every channel-dependent path agrees.

Today `DomainCheckGame.init` sets `gameDomainEnabled` from `ChannelUtil.isSpecialChannel`. When nothing is cached under "demo_check_save_info_game", it defaults `gameDomain` to `domainNames[0]` for such channels. `checkDomain` uses the same test to pick `gameUrls.length` or `domainNames.length` as its bound, and falls back to `domainNames[0]` once `index >= length`. `DomainCheck`, `DomainCheckPay`, `LiveTimeCheckWrap`, `LevelUpLinear` and `OnleFragment` are all moving to `ChannelUtil.isChannelFeatureH`. If this class stays on the old test, game domains could be chosen under a different channel rule than live and pay domains.

I am replacing all three call sites in this file together. A partial swap would let the enabled flag and the loop bound disagree, so one list could be walked while the other is assumed. I am not touching the cached-domain branch. Whether `isSpecialChannel` still has callers needs a look elsewhere. A test should cover a channel with the feature and one without. It should check `gameDomainEnabled`, the default `gameDomain` when the cache is empty, and which array length bounds `checkDomain`.